The Retrofit API interfaces declare their return types with the unclear single-letter names `m` and `b` from the `h.b` package. This makes the networking layer hard to read and maintain. Each endpoint should plainly declare the standard RxJava type it returns.

Today EventApi's filterEvents and fetchEvents return `m<Response<EventsListResponse>>`, imported from `h.b.m`. The same pattern runs through AcademyUmbracoApi, BeHealthyUmbracoApi, SurveysApi, SplashApi, InfoApi and UtilsApi, with `h.b.b` used for the two fire-and-forget POSTs. Nobody can tell from the signatures what these types are. Each endpoint emits one Response or completes once, so the natural mapping is `m` to io.reactivex.Single and `b` to io.reactivex.Completable. I'm keeping the Response wrapper and the query annotations as they are, so the URLs and parameters don't change. I'm not switching to Observable, because a one-shot HTTP call fits Single better.

The call sites, such as repositories and use cases, that subscribe to these methods probably use the `h.b` types or their operators. They still need a look and must be switched to the io.reactivex types. Retrofit also needs an RxJava2 call adapter registered, or calls to these methods will fail. Either probably needs checking. A test should build each interface through the configured Retrofit instance and confirm that the Single and Completable methods are adapted without error.